The hotel note test taps the like row with `performClick()`. That call passes even if the row is hidden, has no size, or is covered by another view on screen. The test should instead press the row the way a real finger would, at the spot where it appears. Then a like control that cannot actually be touched fails the test.

In `HotelNoteTest`, the test reads the praise count ("3") and then calls `performClick()` on `fl_praise`. That calls the listener directly and skips hit-testing. So it passes even when the row is zero-sized, off-screen, or behind something that swallows touches. I want the tap to go through the window: find the row with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` to the decor view at the row's centre. Dispatch then decides which view gets the touch, as it does on a device. This is the same approach as the tap helper in the merchant note list test.

The click probably runs after the up event is posted, so I idle the main looper with `ShadowLooper` before taking requests from `LocalServer`. The existing loop still skips over note fetches until the like request arrives. That request arriving is the signal that the touch reached the row. One edge case: if the row has no size, the centre point hits nothing. That is the failure this test should expose, not hide.